The organization details screen has several problems. Tapping the QR code, tapping the city/menu entry, or opening the photo tab before the group details have loaded crashes the screen. Tapping "follow" or the member-name row can fire the action more than once per tap, so duplicate follow requests go out or the member list opens twice. A failed photo upload leaves the loading dialog on screen forever with no explanation. The screen should tolerate data that has not loaded yet, run each of these actions once per tap, and end a failed upload with a visible failure message.

The screen keeps the loaded group details in `response` and reads fields from it in several places without checking whether it has arrived yet. These are the `iv_erweima` touch listener, which passes `response.group_qr` and friends to `showCodeViewWindow`, the `tv_city` click branch that checks `response.power`, and the fragment factory that builds `JoinPhotoFragment` with `response.power`. Any of these can run before the details request returns, and each one crashes. I'll guard each one. The touch listener bails out with false and the click case breaks. The fragment gets a null power rather than being skipped, so the tab still builds. A null power already falls through to the default handling in the menu logic, and `JoinPhotoFragment` probably tolerates a missing value too, though I should confirm how it reads the argument.

The duplicate actions come from using `OnTouchListener` as if it were a click handler. `onTouch` fires for down, move and up, so the follow request and the `MemberNameActivity` launch can run several times per gesture. Swapping in click listeners would be cleaner, but the touch listeners are probably there for a reason elsewhere, so I'll filter on `ACTION_UP` instead. For `ll_lookinto_membername` I return true on the other events. That consumes the down, so the UP is still delivered. For `iv_guanzhu` I return false on non-UP events, which only works if the view itself stays clickable and keeps the gesture. I need to check its XML before relying on that.

In `onUploadInfo`, only success currently calls `dismissDialogLoading`, so the dialog opened in `onPhotoCropped` never closes on failure. I'll dismiss it every time and add a toast, "上传失败", when `isOk` is false. The comment gets updated to match.

Tests should cover these cases. A failed upload dismisses the dialog and shows the toast, while a successful one only dismisses it. A single tap on follow sends exactly one `setFollowDao` request. Tapping the QR code or `tv_city` before the details load does nothing and does not crash. Building the photo tab with no details yet passes a null power.